The Robolectric suite that checks device startup stops at startup and verification. It confirms that an already registered device reaches the start menu and that connection failures are reported. It never tests the device registration form on the first screen. We need tests for a new device that fills in the form, gets registered as active on the simulated server, and reaches the start menu with its company and branch stored. We also need a test where the PIN is already taken by another device, which must show the registration error and stay on the same screen. Registration is the entry point for every later flow.

Today MainActivityTest covers only the first job. It checks that an active device enters MenuInicioActivity, plus the error paths for a missing or inactive device or no server response. In the active-device test I currently build MainActivity, call esperar(2000), read the toast, and then call abrir to take the next intent. The second job, the registration form filled in on MainActivity and submitted with btnIngresar, has no test at all. The later flows in PersonalTest assume a device that is already registered.

I want a helper that starts MainActivity, waits the 2000 ms it needs before showing the form, fills etReferenciaE, etEmailE, etCelularE, etEmpresaE, etSucursalE and etPin, and clicks btnIngresar. I'll make it a static method that takes the PIN, so the success test and the duplicate-PIN test share it. The success test opens MenuInicioActivity and checks Globales.getEmpresaEquipo and getSucursalEquipo. It also checks that ServidorSimulado.equipos, looked up by main.obtMACAddress(), now holds EstadoEquipo "Activo". That confirms the server actually recorded the device and the client did not just move on.

The duplicate case is subtle. registrarEquipo returns the device record. I store it under "otra-mac" so the PIN belongs to a different device. Then I remove any entry under this device's own MAC, which I get from an unstarted activity, so the app sees itself as new. The expected toast is "Error en el registro.", and siguiente(main) must be null so no navigation happens.

PruebaBase changes along with this. abrir gains an overload that takes milliseconds and waits before reading the intent, and the two-argument form delegates to it with 0. That lets the active-device test collapse into a single abrir(..., 2000, MenuInicioActivity.class) call. The toast check stays right after it, which works because the toast was already raised during the wait. A new arrancarEquipo in PruebaBase wraps the registered-device boot, and iniciarSesion now uses it. The @SuppressWarnings on abrir gets dropped. I need to import ServidorSimulado into this test and update the header comment to say it covers jobs 1 and 2.